The chat file lists show every file in a conversation, including types that no installed app can open. Tapping one only shows the "not supported file type" toast. Only supported files should reach these lists: files with a known MIME type, plus the recorder's .amr voice files. Users should not be shown files they cannot use.

Right now ChatFileUtils has no early check on file type. The open path tries to launch the file, and its catch block shows a toast built from im_chat_not_support_file_type. Every server node is shown, and the user only learns a file is unusable after tapping it. I want one predicate that decides whether a file name is allowed, so the list filter (DentryFilter.accept) can drop those nodes before they are shown. I base it on MimeTypeMap.getSingleton().hasExtension, the same map FileNameUtils.getOpenIntent queries with getMimeTypeFromExtension to return null for unknown types, so "shown" and "openable" agree. The .amr extension is allowed explicitly because the recorder produces it and the app plays it itself, and MimeTypeMap may not know it on every device.

For edge cases, an empty or null name, or a name with no dot, returns false. The extension is lowercased, so "Report.PDF" matches. A trailing dot gives an empty extension, which is probably not a known type. The path variant uses File.getName, so dots in directory names don't count; I need to confirm java.io.File is imported here. In the same file, StringRes2 now comes from ResourceIds rather than Res. Tests should cover mixed-case known types, .amr, a missing extension, a trailing dot, empty or null input, and a dotted directory with an extensionless file. These need a framework-backed MimeTypeMap.